Listener-only permission checks in the meeting toolbars compare `bUserRight` against a bare `1`. A reader cannot tell what that number means, and the value could drift between files. These checks should read clearly as "the user is a listener" while behaving exactly as they do now.

In TopToolView, two click handlers, the data-state toggle and the audio toggle, check `localUserInfo.bUserRight == 1`. When that holds they show the `wb_wbnoapplicationforpermissiontoattendSpeaker` toast and send no state change. BottomToolView's whiteboard button uses the inverse test, `!= 1`, before it launches WhiteBoradSwitchActivity. The literal 1 means "listener", yet the nearby comment only says a user with that value gets a toast. I want a single named value, `RoomUserInfo.USERRIGHT_LISTENER`, defined on the user-info class that owns the field. It will sit in RoomUserInfo next to `bUserRight` rather than in a UI-side Constant holder, and it must equal 1 so nothing changes at runtime.

I'll replace the comparison in both TopToolView handlers and in BottomToolView, which also needs an import of RoomUserInfo. Other places that compare `bUserRight` to raw numbers probably exist and still need a look. A test should pin down that a user with right 1 gets only the toast, and that any other value goes on to send the toggle request or open the whiteboard.